MediaLookupFactory still takes and stores its six dependencies through the project's own provider interface. The other factories in the media and view-model layers are moving to the standard javax.inject Provider type. Until this factory does the same, wiring code has to deal with two provider abstractions, and callers cannot simply hand it standard providers. The factory should accept and expose standard providers, with the same six dependencies in the same order.

Today MediaLookupFactory imports provider.InstanceProvider and uses it for six public final fields: localStoreProvider, mediaDaoProvider, genreDaoProvider, remoteStoreProvider, sessionProvider and profileProvider. It uses the same type for the matching constructor parameters, which the constructor copies into those fields. Sibling factories such as MediaApiRepositoryFactory, MediaViewModelRepositoryFactory and the view-model _Factory classes are moving to javax.inject.Provider in the same sweep. If this one is left behind, the codebase keeps two incompatible provider types, and code that builds it would need adapters.

The narrowest fix is to swap the import and change the generic wrapper type on the fields and constructor parameters. Names, ordering, the element types (ApiService, MediaDao, LibraryDao, AppContainer, DownloadPrefs) and the assignments stay as they are. I am not adding an adapter or keeping an overload that takes InstanceProvider. That would prolong the dual abstraction the sweep is meant to remove, and the sibling classes are simply retyped too.

What else has to change: wherever the factory body calls the provider, I need to check that it uses a method Provider offers, get(). If InstanceProvider's accessor has a different name, those call sites need updating. Any code that constructs MediaLookupFactory or reads its public provider fields must now pass or expect javax.inject.Provider. That probably includes DI wiring and tests, and I still need to look at it. The javax.inject dependency must be on the classpath. A test should build the factory from plain Provider lambdas and check that the instance it produces gets the dependencies from the right providers, especially the two ApiService providers, which are easy to swap by mistake.